Several composables reach Compose runtime and animation behaviour through in-project helper wrappers instead of the library's own entry points. These wrappers include ConditionalContent3 for coroutine scopes, FloatAnimations for float animation, and VectorConverters for the Offset converter and threshold. Their names are unclear and their signatures hide parameters. That makes it hard to tell what a call does or which defaults it uses. I want these call sites to use the standard Compose APIs directly and keep their current behaviour. Then the code reads like ordinary Compose, and the one-off helpers can eventually go away.

Right now ComposeSlot gets its remembered coroutine scope from ConditionalContent3.rememberCoroutineScope(composerImpl). Its four rectangle edges animate through FloatAnimations.animateFloatAsState(value, null, "", composerImpl, 3072, 22). Its Offset Animatable takes a converter and visibility threshold from static fields on VectorConverters. Each of these is a thin, oddly named wrapper around something Compose already provides. Other composables in the project do the same thing with differently named wrappers: rememberScope, createCoroutineScope, createCompositionScope, animateAsState. So the same concept shows up under several names.

My fix is to call the underlying library functions. For the scope, EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) is what rememberCoroutineScope does with no context. I keep the surrounding remember/updateRememberedValue block, so the scope is still created once per slot and reused.

For the floats, AnimateAsStateKt.animateFloatAsState takes the full parameter list: target, spec, visibility threshold, label, finished listener, composer, changed flags, default mask. I pass the spec as null and the listener as null. I pass 0.01F as the threshold, which I believe is the library default; I should confirm the default-mask bits really tell the function to use defaults for those slots. The changed value 3072 and the mask 22 carry over unchanged.

For the Offset Animatable, I use VectorConvertersKt.getVectorConverter(Offset.Companion) and VisibilityThresholdsKt.getVisibilityThreshold(Offset.Companion). The threshold stays a packed long that is turned into an Offset through PackedPoint.of as before. I still need to check that the old static fields held exactly these values, so the animation does not start settling at a different point.

Other files follow the same pattern. Their scope helpers get the same replacement. CountdownComposables switches its float animation to the same function. ToggleSwitch stores the animated fraction as a plain State. Its static Companion is now typed as MutableInteractionSource, so I should confirm ChannelFlowHolder implements that interface. Any remaining callers of the wrappers still need a look before the wrappers can be deleted.

Tests should pin three things. The remembered scope is created once per composition slot and not recreated on recomposition. The animated rectangle edges and the toggle fraction still converge to their targets. The Offset Animatable settles using the standard Offset visibility threshold.